Every static helper in ShadowDrawableUtil that applies a shadow background to a view calls a ViewCompat method named G1. That name is unclear, and it is not part of the ViewCompat API the class is meant to use. So these helpers probably fail to compile or resolve against a normal androidx core dependency. Any screen that relies on the shadow utilities then cannot build. The helpers should set the built shadow drawable as the view's background through the standard, readable ViewCompat API. They should keep switching the view to software layering first, and their behaviour should otherwise stay as it is.

Right now each shadow entry point in ShadowDrawableUtil works the same way. It builds a ShadowDrawableUtil through the Builder with whatever colours, radii, shape and TypeEnum the caller passed, calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the target view, and then hands the drawable to ViewCompat.G1. That holds for the single-colour version, the gradient version with bgColors, the type-only and bottom-only helpers, the two-colour helper, setAllShadow with SHAPE_CIRCLE, and the helper that takes a hex shadow colour. The comment in the class says why the layer type is switched: shadow layers on non-text drawing need software rendering.

The trouble is the final call. G1 is not a name I can tie to anything in the ViewCompat contract. What each helper plainly means to do is set the view's background to the drawable. The public method for that is ViewCompat.setBackground(View, Drawable), so it is probably the intended target. Pointing every call site at it makes the class build against the real library and makes the intent readable.

I could call view.setBackground directly and drop ViewCompat altogether. That would only be safe if the project's minimum SDK is high enough, and I haven't checked it. Keeping ViewCompat matches the existing style of the class, keeps older API levels covered, and changes only the method name. It is the smallest change that leaves the behaviour alone. The two arguments stay the same and in the same order, with the view first and the drawable second.

Nothing about ordering or edge cases changes. The layer type is still set to software before the background is assigned, and every helper still builds its drawable exactly as it does today. If a helper is handed a null view, it already fails at setLayerType before ever reaching the background call, so that case is untouched. Any existing background on the view is replaced, just as the helpers intend now.

Other code in the project probably calls ViewCompat.G1, or similarly unclear ViewCompat names, in the same way. I should search the whole project and fix those call sites too, or the build will still fail elsewhere. I also need to confirm that the ViewCompat import in this file points at the androidx or support class that really provides setBackground.

For a test, I would like an instrumented or Robolectric check on a few representative helpers. I'd pick setAllShadow and the gradient helper. After the call, the view's background should be an instance of ShadowDrawableUtil, and the view's layer type should be LAYER_TYPE_SOFTWARE. That pins down that each helper still installs its drawable and keeps software rendering. Before that, the most basic check is that the module compiles.